Several activities, this map location picker among them, assign a value to a local variable only to use it once on the very next line and then drop it. Examples are an Intent passed straight to startActivityForResult, a geocoder result that is returned right away, and an address string pushed directly into a label. The throwaway locals add noise and are the kind of thing static analysis flags. The wanted outcome is the same code with these single-use locals inlined into the expressions that use them. Behaviour, method signatures and thrown exceptions stay exactly as they are.

In SelectLocationActivity, both static start overloads build an Intent through createIntent, hold it in a local, and pass it to startActivityForResult on the next line. The fragment overload does this only after checking that fragment.getContext() is non-null. The private helpers fetchAddressStringFromLatLng, fetchCity, fetchPropinsi and fetchKecamatan each create a GeoCoderFetch for this activity, store the result in a named String, and return it unchanged. prepareToFetchAddressStringFull stores the address in full_address and then hands it to addressLabel.setText. Each of these locals is written once and read once, so it carries no information beyond the expression that produced it.

The fix is to inline each of them. The intent is to keep behaviour exactly as it is. Evaluation order is unchanged, because each local was assigned and then immediately consumed with nothing in between. The IOException declarations on the helpers stay, since the inlined GeoCoderFetch calls still propagate the same exception. The null check on the fragment's context also stays. It guards createIntent, and inlining the Intent must not move that call outside the if block. I am deliberately not merging the helpers into a shared method or caching one GeoCoderFetch instance. That would alter object lifetimes, which goes beyond a readability cleanup.

The same pattern exists in ProcessVisitActivity, SurveyFormActivity and DetailVisitActivity. Those cases cover AlertDialog create-then-show, layout managers, Intents, DisplayMetrics in dp, the Locale and NumberFormat in formatRupiah, and the denied-permissions list. I will treat them the same way so the codebase is consistent. In SurveyFormActivity, inlining the DisplayMetrics local leaves that import unused, so it should go too. I should still check that no other use of DisplayMetrics remains in that file. I also need to make sure any comment that sat between a removed local and its use still reads correctly. The product-picker comment about request code 1001 is one such case.

No behaviour change is intended, so testing means confirming equivalence. Starting the picker from an activity or a fragment should still launch with the same request code and extras. A fragment with no context should still do nothing. Moving the map should still update the address label. The city, province and district lookups should return the same strings as before, and a geocoder IOException should still reach the callers.